In the sync confirmation bottom dialog, tapping the "sync" (yes) option only closes the dialog, and the caller's yes callback never runs. Confirming a sync should close the dialog and then trigger whatever action the caller passed in, just as "no" already does.

Right now showSynchro takes both a noListener and a yesListener, but the tvSynchro click handler only calls dialog.dismiss(). The yesListener parameter is never used. The Javadoc even says only the "no" option forwards the click. So a caller that passes a yes callback to start syncing gets nothing beyond the dialog closing. The tvSynchroNo handler already dismisses first and then forwards, treating a null listener as a plain close.

I'll make tvSynchro do the same: dismiss first, then call yesListener.onClick(v) if it is non-null. Dismissing first keeps the behaviour consistent with the "no" path and lets the callback open another dialog without stacking. The null check keeps existing callers that pass null working as close-only. I'll update the Javadoc to say both "yes" and "no" forward. A test should check that tapping tvSynchro dismisses the dialog and calls yesListener exactly once, and that a null yesListener just closes without crashing. Callers that relied on yes being a no-op probably need a look.